The dispatch methods in the Login$frame module body use parameter names that mislead readers. In apply1 and apply2 the arguments are called text and text1, but they are generic call arguments. They can be a Symbol, a Login form, an exception or an event payload, and they are never necessarily text. match1 calls its argument obj, and applyN calls its array objects. I want these parameters named consistently and by position, so the code reads the same across arities and no one infers a type or meaning that isn't there. Behaviour must not change.

Login$frame extends ModuleBody and overrides the arity-specific entry points: apply1, match1, apply2 and applyN. Each one switches on moduleMethod.selector, and apart from match1 each forwards the incoming arguments to a method on $main. Examples are getSimpleName, androidLogForm, lookupInFormEnvironment, addToFormEnvironment, lookupHandler and Firebase_Authentication1$LoginSuccess. Unknown selectors fall through to the super implementation. Some cases cast the first argument to Symbol and throw WrongType with the argument index 1 when the cast fails. In match1, cases 4 and 6 reject anything that is not a Symbol, and case 13 rejects anything that is not a Login, each by returning -786431.

The problem is purely one of naming. apply1 calls its single argument text and apply2 calls its pair text and text1, yet in case 13 of apply1 the value goes to processException. In match1's case 13 the argument is checked as a Login instance, and in the Symbol cases it is a symbol. Calling that value text suggests a String contract that doesn't exist. The name also hides the fact that the second argument of apply2 is a plain value being bound or looked up. match1 uses obj and applyN uses objects, so the same concept carries three different naming schemes in one class.

I'll use positional names that mirror the method arity: arg1 in apply1 and match1, arg1 and arg2 in apply2, and args in applyN. Positional names fit because one parameter serves every selector, so no single descriptive name can be accurate across all cases. They also line up with the argument index already passed to WrongType, where 1 refers to the first argument, which now literally reads as arg1. I considered giving each case a local variable with a meaningful name. That would add noise to every branch for little gain, and the locals that need a type already exist, such as lookupSymbol, addSymbol and globalSymbol.

The renames have to be complete inside each method. That covers every cast, every instanceof check, every ctx.value1 assignment, every forwarding call, each WrongType construction and the super call in the default branch. If one reference is missed, the build fails outright rather than misbehaving silently. The parameter names of an overridden method aren't part of its signature, so the @Override annotations still hold and callers are unaffected. Local names such as lookupForm, boundForm and the classCastException variables don't collide with the new names. The other methods in the class, between apply2 and applyN, presumably have their own parameter names. I should check whether they use a similar scheme so that the class ends up uniform, but I am only touching these four here.

The edge cases are about keeping things identical. The match1 return codes, the pc and proc assignments, the Values.empty results for void calls, and the Boolean.TRUE/Boolean.FALSE mapping in the is-bound case all stay as they are. The applyN cases index args from 0 up to 5 for LoginSuccess and up to 4 for CurrentUserSuccess, the same as before.

Since nothing changes behaviourally, a compile plus the existing behaviour is the real check. A focused test could dispatch through apply1, match1, apply2 and applyN with a few selectors. It should confirm that a non-Symbol passed to selector 4 still yields -786431 from match1 and a WrongType naming lookup-in-form-environment with index 1 from apply1. It should also check that an unknown selector still delegates to the superclass.